The tag-choosing test and the category test in Main2ActivityTest call performClick directly on views found by id. Other clicks in the class probably go through a shared helper. These should use it too, so every click is driven and checked the same way and the test reads consistently.

Right now `choose` clicks a tag with `activity.findViewById(tag).performClick()`. Then it checks the action bar title, the first pun in `tPun`, and the punchline. `eachTagShowsItsOwnCategoryAndKeepsTheCount` presses `nextBtn` the same raw way before calling `choose` for the blonde and beauty tags. The class has a `click(int, int)` helper, and I take it to be the usual route for clicks. Its second argument is probably a repeat count, so passing 1 keeps the same single press each call site makes today. I still need to read its body to confirm it does nothing beyond clicking that I would not want here, such as a check that could fail.

I am switching only these two call sites. The assertions stay as they are. The test should still show that each tag sets its own title, pun, and punchline, and that the count kept after one press of `nextBtn` holds across the category switches.